The torch toggle in both barcode scanner screens (landscape and portrait) and the search-close action on the workspace screen call methods with opaque one-letter names. Because of this, you cannot tell from the click handler which call turns the flashlight off, which turns it on, or what the workspace list is being given. These call sites should read by intent, so the torch and search behaviour can be checked and changed safely.

Today the click handler branches on the owning activity's torchOn flag. When torchOn is true it calls barcodeView.a(), and otherwise barcodeView.b(). The comment notes that this listener never changes torchOn itself. The portrait activity has the same logic on its own binding. In the workspace search case, the handler refills visibleWorkspaces by calling .d(...) with the full list from getWorkspaces(), then calls updateState(). The names are unclear, and the branching only makes sense if a() turns the torch off and b() turns it on. I am renaming them to setTorchOff and setTorchOn, and renaming the observable's d to setValue. I keep the behaviour the same and change only the names, and I do not restructure the toggle, because the mapping is already correct. Since torchOn is not flipped here, I probably need to confirm that it is updated through a torch listener on the barcode view.

The renames have to land on the barcode view class and on the observable type behind visibleWorkspaces. Every other caller of those methods also needs updating, probably in other scanner or view-model code, which I still need to search. The setValue rename especially may touch many users of that observable type. A test should pin down that the button calls setTorchOff when torchOn is true and setTorchOn when it is false, for both orientations. It should also check that closing search sets the full workspace list before updateState.